The photo grid on the accusation screen, and similar screens, calls the adapter through unclear short names like `j0` and `c0` to set the click handler and replace the list. Readers cannot tell what these calls do. They should read as the adapter's named API, with behaviour unchanged.

In this activity, `photoAdapter` gets its item-tap handler through `j0 { adapter, view, position -> onPhotoItemClick(...) }`. In `onPhotoListChanged`, the incoming list is pushed with `photoAdapter.c0(list)` when it is non-null and has fewer than 5 entries. From how these calls are used, `j0` is the item-click listener setter and `c0` replaces the data. I'm switching them to `setOnItemClickListener` and `setList`, the adapter's readable methods. The lambda bodies, the size check and the `imageCount` calculation stay exactly as they are, so behaviour should not change.

The same cryptic calls appear in the feedback, emergency, tweet, reverse-order, repair and service-appointment screens, so I'm replacing them there too. There `W` also becomes `setList`, `g0` becomes `setOnItemChildClickListener` and `e0` becomes `setNewInstance`. I'll keep `setNewInstance` apart from `setList`, because the two probably differ in how they handle the list instance. A quick check should confirm that tapping a photo still opens the viewer at the right position and that list updates still redraw the grid.